The click listeners in the adapter package refer to ActListAdapterMine.MineHolder and CancelActClickListener by fully qualified names such as com.lorvizo.jushou.adapter.ActListAdapterMine.MineHolder. This is noisy and unlike the rest of the code. They should use the short names so the classes read cleanly.

CancelActClickListener declares its holder field and its constructor parameter as com.lorvizo.jushou.adapter.ActListAdapterMine.MineHolder. It keeps the entity and the position next to the holder. The sibling listeners ChatGroupClickListener and PublishClickListener spell the holder type the same way. CancelActListener types its parent field as com.lorvizo.jushou.adapter.CancelActClickListener, yet its constructor parameter already uses the bare CancelActClickListener. The long names change nothing at runtime; they only clutter the code. The classes are probably in the same package as ActListAdapterMine, so the short nested name resolves without an import. That is why I prefer the plain form over adding explicit imports.

This is a pure rename of how the types are written. The field and parameter types stay identical, and so does behaviour. I still need to check that each of these files really sits in that package and that no other class named ActListAdapterMine or CancelActClickListener is visible from it, so the short names cannot resolve to something else. I also want to catch the same pattern in the other listener files. A successful compile is the real check; no behavioural test is needed.